On the processed pollution detail screen, tapping the voice note twice in quick succession can start two downloads of the same file. The reason is that the "already downloading" state only appears once the background thread begins. A second tap should show the loading toast and not start another download.

startDown launches a new Thread to fetch the voice file. The doc comment says a click during a download gets the "loading" toast and does not start a second one. But isDownLoading is a plain field, and it is probably only set to true inside the runnable. Between the call to startDown and the moment the thread runs, a second tap still sees false and starts another download. The write from the worker thread is also not guaranteed to be visible to the UI thread.

I will set isDownLoading = true on the calling thread, before the thread is created, and make the field volatile so that the worker's later reset is seen by the UI thread. This has to be a volatile field and not just an earlier assignment, because the reset comes from the other thread. I also still need to check that every failure path in the runnable clears the flag, or the button stays stuck showing the toast. The commited-detail activity has the same pattern and gets the same fix. A test should fire two clicks back to back and check that only one thread starts.